The notifications presenter no longer fits the APIs the rest of the app uses, so it needs to be brought back in line. Its time handling relies on helper types that do not match the date-time library the stored notification timestamps use. The hidden-notification rule says an offer comes back at "time plus 1", which leaves the unit unclear; it should come back one full day after it was hidden. The presenter also reads the element count, sync state, access state and optional values through accessors those components no longer expose. The presenter's behaviour should otherwise stay the same.

Right now the presenter takes the current time from `Timestamp.now(TimeConstants.DEFAULT_ZONE)` and computes the next-show time as `l.timestamp.plus(1)`. It also calls `TimeUtils.between` in the visibility check. It reads access state through `subscriptionManager.getAccessState().value`, the sync state through `syncPreferences.getState().value`, the element count as a plain `Int` from `elementsRepository.getElementCount()`, and the optional record through `w.getValue()`. None of these match the current surface. The neighbouring code is moving to plain RxJava 2 types and threetenbp. `PromptPresenter` now works with `Observable` and `Maybe` and already imports `LocalDateTime`, and the access-state source is read through `getSubject()`. So I will use `LocalDateTime.now` with the same zone, `plusDays(1)` and `Duration.between`, and update the comment to say "1 day" so the unit is no longer unclear.

The element count now comes back as a `Single`. Since `getElementsCount()` has to keep returning `Int`, I will call `blockingGet()` on it. That blocks the calling thread. The presenter sets up an executor, so this probably runs off the main thread, but the callers still need a look. The sync state becomes the nullable `state` property, and the `?.error` null handling stays as it is. The optional value is read through its `value` property. In `hasActiveSubscription` only the accessor changes, and the early `return true` on a missing value stays.

The reappear logic should otherwise stay the same. Once `count > 3` the offer never returns. Otherwise the offer is saved again as visible with `count + 1` once `now >= nextTime`. The `Duration.between(...).toDays()` call still throws away its result. I will keep its shape for now, but it needs a separate look. Tests should check the boundary at exactly one day after the timestamp, the cutoff above a count of 3, and the incremented count being saved. They should also check that a missing access state counts as subscribed, and that the element count is read from the `Single`.